The Plus purchase page has no composable that draws a purchase option. The only content block for the membership card cannot be placed inside an ordinary ConstraintLayout, because it also requires a callback for helper changes that page code has no sensible way to provide. There is also no 7-day card at all. I want one purchase-card entry point that takes the number of days and a modifier. For 7 days it should show the weekly offer: the title, the price, the savings note and the bonus-coin badge. Otherwise it should show the existing 360-day card.

Today `PlusScreenConstraintContent` wraps a `ConstraintLayoutScope` and also takes an `onHelpersChanged` callback. Its `invoke` reads `helpersHashCode` before calling `reset()`, builds the 360-day card's refs and texts, and at the end calls `onHelpersChanged()` if the hash moved. That design assumes the caller runs its own layout loop and needs telling when helpers change. Nothing on the page supplies such a loop. No composable in this file exposes the card, and there is no weekly variant.

The fix I want is a public `PlusPurchaseCard(days, modifier)` that opens a standard `ConstraintLayout(modifier)` and runs the right content block inside its scope. Once the content lives inside the stock `ConstraintLayout`, the manual helper bookkeeping is probably redundant, because that composable most likely tracks its own helpers and remeasures itself. I still want to confirm that in the library before relying on it. With that assumption, I'll drop the `onHelpersChanged` parameter, the snapshot of `helpersHashCode`, and the comparison at the end. The `reset()` call stays, so refs are rebuilt on every recomposition. The alternative the code suggests is to keep the callback and wire it to a remeasure trigger from the page. That would mean a custom layout just to replace what `ConstraintLayout` already does, so I'd rather remove it.

For the 7-day card I'll write `PlusWeekConstraintContent` in the same style, but as a plain class with an operator `invoke`, so `PlusWeekConstraintContent(this)()` reads the same as the 360-day call. The layout is as follows. "7天" is pinned top-start. The "赠送15福利币" badge is a 22dp-high box pinned top-end, with background drawn before the 4dp horizontal padding so the padding takes the badge colour. "预计省35元" sits 1dp under the badge, starts at the badge's start, and is 2dp above the parent bottom. The price, "¥" plus an enlarged "15", is centred vertically on the savings note and placed 10dp after its end. The destructured ref names are awkward: `_refprice` is the savings note and `_ref3` is the badge, which is unclear. The price itself gets a fresh `createRef()` each pass, which is fine because the scope is reset every time. I'll also add named `ConstrainScope` lambdas at file level for these placements: title, price relative to the note, bonus under the badge, gift tag 18dp down from the top-end, and the top-end corner tag. That way the intended positions have names. The weekly block still spells its constraints out inline.

On edge cases, the branch is `days == 7`, so every other value, not only 360, renders the 360-day card. Callers that pass an unexpected number get the long-term card silently, and I should keep that in mind where the page decides the days. The gift constraint assumes an 18dp tag occupies the corner above it. That only holds where such a tag exists, so it belongs to the long card's layout, not the weekly one.

Beyond this file, any place that constructs `PlusScreenConstraintContent` with two arguments has to drop the callback. I also need the imports for `ConstraintLayout`, `ConstrainScope` and `ConstrainedLayoutReference`. The colour `white` now comes from the shared colours file alongside the other Compose pages being added, so I'll check that the import resolves.

A Compose UI test should render `PlusPurchaseCard(7, …)` and assert that "7天", "预计省35元" and "赠送15福利币" appear, with the price text after the note. A second case should render a non-7 value and find the 360-day content instead. I'd also force a recomposition and check that the card keeps a single set of texts in the same positions, which pins down that `reset()` without the old callback still lays out correctly.